In the book view's delete-note flow for pro users, recycle-bin access always spells out the database class and its companion in full at each call, which is noisy to read. Make these call sites shorter and clearer without changing behavior: the note still gets copied to the recycle bin, and the instance is still cleared afterward.

Today the positive-click handler of the remove-note dialog, when isPro is true, calls RecycleBinDatabase.Companion.getDatabase(this@ActivityBookView), inserts a PartRecord through the dao inside a try block, and calls RecycleBinDatabase.Companion.clearInstance() in the finally block. Writing ".Companion" explicitly at each call is verbose. I plan to import the companion object under an alias, RecycleBinDatabaseCompanion, and call getDatabase and clearInstance through that name. The alias keeps it obvious that these are companion members. Dropping ".Companion" and calling through the plain class name would also work in Kotlin, but I'd rather keep that explicitness.

Because the import line changes, any other use of the plain RecycleBinDatabase name in this file would stop resolving. Before making the change I still need to search the file for other references. This is a pure rename at the import level, so the try/finally order and the insert arguments stay exactly the same. Compiling the file is the main check. A test, if one is added, should confirm that deleting a note as a pro user still adds a record to the recycle bin and clears the instance even when the insert throws.